The request layer's HTTP-method enum carries an unexplained numeric suffix ("2"). That suggests a duplicate or temporary type and confuses anyone reading or calling the request builder and executor. I want it to have a plain, conventional name, used consistently wherever requests are built and dispatched. GET, POST, PATCH and DELETE must behave exactly as they do today.

Today `HttpMethod2` is an enum of GET, POST, DELETE and PATCH. The builder's `post`, `get`, `patch` and `delete` methods pass it to the private `send`, and `postObservable` passes POST straight to `RequestExecutor.execute`. The executor threads it through `executeAsync`, `emitRequest` and `performRequest`, then switches on it in a `when`. There, POST and PATCH attach the params as a JSON body, DELETE sends no body, and GET adds params to the URL. The suffix carries no meaning, so I'll rename the enum itself and move its file to match. I prefer this to adding a typealias or a second enum, because either would keep two names for one concept alive.

The rename is purely mechanical. I have to update every signature in the builder and executor, plus every branch of the `when`. That `when` must still cover all four constants. Any other callers or imports of `HttpMethod2` in the project still need a look, as does any clash with a same-named class in existing imports. No behavior should change. Tests should confirm that each builder method still issues the matching verb, that POST and PATCH send a JSON body, that DELETE sends none, and that GET puts params in the query.